On a screen too small to play on, such as a 320×200 dp landscape device, the game screen closes itself right after it starts. Going on through pause, stop and destroy after that must not crash, so the app exits cleanly instead of failing.

When GameActivity is set up on a screen below the supported size, it calls finish during setup, so isFinishing is true right after creation. The problem is what happens next. Android still pauses, stops and destroys the activity, and those lifecycle callbacks probably assume the game surface, loop or sound were fully set up. An early finish leaves those parts missing, so tearing them down can fail. The cover-screen tests already run under Robolectric, so I want the guard to sit in the teardown paths themselves. They should tolerate anything that was never created, rather than skip the finish or wrap the whole activity in special cases.

The test in CoverActivityTest pins the qualifiers to w320dp-h200dp-land-mdpi. It builds GameActivity with setup, asserts isFinishing, then runs pause, stop and destroy in turn, and it passes only if none of those steps throws. Related game-state fixes, such as how distance resets for a new run, are covered separately in GameTest.